The generated JSON adapters in the arrangement and user-manager client models depend on helper classes from the identity module for three things: error construction, the writer type and parameterized type building. That couples every model package to the identity module for what are really plain JSON concerns. The adapters should rely only on the JSON library they already use for reading, parsing and serialising. The null and missing-field errors must still be raised, Set and Map fields must decode as before, and the default-argument constructor lookups must keep working. Model code then stops depending on an unrelated module.

Today the adapter for AbstractLimitedArrangement takes its JsonReader, JsonAdapter and Moshi from Moshi. For the rest it leans on three identity-module classes. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, TypeBuilder supplies newParameterizedType, and the identity JsonWriter is the writer type. The split is odd. The reader is Moshi's while the writer and the type helpers come from somewhere else, so a model package drags in identity just to build a Set<String> type or throw a "required property missing" error.

The straightforward fix is to point those three imports at Moshi's own equivalents: com.squareup.moshi.internal.Util for the error helpers and the constructor marker, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.JsonWriter for the writer. The call sites keep their shapes. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments. Types.newParameterizedType takes the raw class followed by its type arguments. The alternative the code hints at is keeping thin wrappers in identity that delegate to Moshi. That would preserve the coupling this work exists to remove, so I'll reference Moshi directly even though Util lives in an internal package. That dependency on Moshi internals is worth noting, but generated Moshi adapters typically use it anyway.

Behaviour must stay identical at the edges. A JSON null for id or legalEntityIds is rejected as soon as it is read. A missing one is reported only after the object ends, when the constructor arguments are assembled. The reflective constructor lookup passes Int::class.javaPrimitiveType followed by the marker class. The marker now comes from Util, and it has to be the class the synthetic default-argument constructor actually declares, or getDeclaredConstructor will fail at runtime rather than at compile time. legalEntityIdsAdapter still decodes into Set<String>, so duplicate ids still collapse, and additionsAdapter still reads a string-to-string map. The KDoc line that names the exception type needs its wording updated too.

The same swap has to happen in every sibling adapter in the gen2 and non-gen2 arrangement packages and in the user-manager package. Each of them imports the identity helpers the same way, including GetUsersByLegalEntityIdsRequest and ProductSummaryFilterParams. After that I should search for any remaining references to JsonErrors, TypeBuilder or the identity JsonWriter. If none remain, the identity module can probably be dropped as a dependency of these client modules, though the build files still need a look.

Tests should pin down four things. A payload with "id": null throws at once, naming id. A payload with no legalEntityIds throws a missing-property error after the object is consumed. A payload that omits optional fields goes through the default-argument constructor without a NoSuchMethodException. And a legalEntityIds array with duplicates yields a set with one element each.